The watchdog list query and the category article query cannot be used by the data client yet: their imports and the category-article method sit commented out there. Before they can come back, both queries' response data has to be writable back to Apollo's response format, the same way it is read, including the shared article preview fragment. I want GetWatchDogsQuery's data to serialise its full structure, from user and connection through page info and edges to node, item and article preview. Its response mapping should also use the intended reader, so the watchdog and category paths can be switched back on.

Today GetWatchDogsQuery.Data only holds getUser and its FIELDS. It implements Operation.Data but has no way to write itself back, even though that interface probably expects it. The response mapper casts the reader to RealResponseReader and reads Data.FIELDS[0] with WatchDogUserReader, then casts the result to WatchDogUser. The data client keeps GetWatchDogsQuery, GetArticlesByCategoryIdQuery and the related imports commented out, so nothing exercises these types today.

The fix is a marshaller() on Data that mirrors the read path field by field. I could try to reuse some generic serialiser, but these classes are hand-shaped. Each level already exposes its own FIELDS array (WatchDogUser, ElasticWatchDogConnection, WatchDogsPageInfo, WatchDogEdge, WatchDogNode, WatchDogItem), so nesting ResponseFieldMarshaller.invoke blocks that write against those arrays is the most direct choice. It also keeps the same style I'm using for GetArticlesByCategoryIdQuery. Item holds an elasticArticlePreviewFragment, and I delegate to that fragment's own marshaller() instead of repeating its fields. I pass it the item writer so its fields land inline next to the item's __typename, the way a fragment spread appears in the response. That relies on ElasticArticleFragment gaining a marshaller of its own, which writes its nested price, availability, media and attribute fragments the same way.

While I'm in the mapper, I'm switching the readObject call from WatchDogUserReader to EdgeMapper2. What EdgeMapper2 does internally is unclear from its name. The result is still cast to WatchDogUser, so it has to produce that type, and I should check that. The comment above the call still names WatchDogUserReader and will need correcting.

Nullability needs care. edges may be null, and I only iterate with edges?.forEach. A single edge can also be null, so I pass a null marshaller to writeObject for it rather than dereferencing. A node's item is nullable too, and gets the same treatment. pageInfo and node are treated as non-null. I write typename first at every level, then the remaining fields in FIELDS index order. Every typed write (string cursor, Int idElasticWatchdog, Boolean hasNextPage) has to match the field declarations, or a later read will misparse. With these marshallers in place, the commented imports in the data client can be restored.

A test should round-trip: build a Data with several edges, including a null edge, a node whose item is null, and one with a full article preview. Marshal it, read it back through the query's responseFieldMapper, and assert equality. Another case should cover a null edges list and hasNextPage both true and false. For the category query I'd add the same round-trip, so that the order of cursor after node in Edge is pinned down.